In the video visit flow test, the patient's self-preview and the provider's video should look right. The self-preview should be a square of about 100 dp sitting over the provider's video, and the provider's video should fill the whole room. The test checks only that the provider view's width matches the room's width, so a layout where both sizes are zero, or where the height is wrong, still passes. The test should reject those layouts, and each state it waits for should be checked directly rather than trusted to the wait.

Today the test waits with js.until for the provider's view to appear in the remote container, then asserts only that its width equals visit.room's width. If layout never runs, both widths are zero and the assertion still passes. The height is never checked at all. The other waits, for the waiting banner, the "provider is in the visit" text, the Back camera description and the remote container emptying, have no assertion of the same condition after them. Whether js.until fails loudly on timeout or just returns is something I still need to check. If it just returns, those steps may be checking nothing.

The fix starts in the renderer. PublisherViewVideoRenderer gives its container fixed FrameLayout params: a square side of 100 dp, converted with the display density. That makes it a small overlay. For the provider view, I assert that its width is greater than zero and that its width and height both equal the room's. This catches a blank layout as well as a wrong height. Comparing against the room's own size, rather than the screen or a fixed pixel count, keeps the test independent of the Robolectric display settings.

After each wait I add an explicit assert of the same condition: the waiting text, the provider-in-visit text in both visits, the Back camera description, and a child count of zero once the provider leaves. Then a silent timeout shows up as a clear failure at the right step. It is also worth checking whether the publisher's size needs its own assertion. The code that places the provider view and the publisher probably needs a look too, to make sure the new layout params are kept and not overridden when the view is attached.